Registering on a fresh install, where no settings row is stored yet, does not keep the new account: the stored member ends up without the phone number the user registered with. After registration, the stored row should hold the new login name and still carry the default settings, including timer 1.

When `dao.queryAll2()` comes back empty, the code builds the default settings row by assigning a fresh `MembersModel` to `activity.member`, fills in the defaults (id -1, timer 1 and so on) and inserts it. But `activity.member` is probably the member being registered. The code that follows copies settings from the first stored row onto "the new member" and then handles that row. By then the new member has been replaced by the defaults object, so the registration data, such as the login name, is probably lost. That only happens on this empty-table path.

The fix is to build the defaults in a local `MembersModel` and insert that, leaving `activity.member` alone. The later copy step then reads the defaults row and applies its values to the real new member. I will keep the default values exactly as they are, including the timer-index comment. A test should register with an empty table and check that the first stored row has the typed phone as `loginName` and `timer` 1.